The account form fields can only report when they gain focus. Nothing tells a screen when the user leaves a field. Forms such as forgot-password want to check a field as soon as the user moves away from it, not only when the form is submitted. Some of those screens also build field errors using their own vocabulary: whether the error is visible, plus a message resource. Right now they have to translate that themselves. Both the plain and the password text fields need the same behaviour.

Today both AccountTextField and PasswordAccountTextField attach an onFocusEvent modifier that calls the optional onFocusEvent callback only when the field becomes focused. Every other focus event is ignored. Compose delivers focus events when the field first attaches, not only on real transitions, so I can't treat "not focused" as "just left". That would fire a blur before the user ever touched the field. The fix is to remember the previous focus state in a `remember`ed `wasFocused` flag. On each event, if the field is focused, I keep calling onFocusEvent as before. Otherwise, if `wasFocused` was true, I call the new optional onFocusLost. After either branch I store the current state.

I'm adding onFocusLost as a new trailing parameter that defaults to null, so existing callers compile unchanged. The alternative is to change onFocusEvent to take a Boolean, but that would touch every existing caller. Plain `remember` is enough for `wasFocused`. Focus isn't restored across recreation, so there is no reason to save this flag, unlike the password visibility, which uses `rememberSaveable`.

FieldError keeps its fields, isError and messageId. I'm giving it a companion `invoke(isVisible, message)` so code using the verification form's names can build one without a mapping step. Named-argument calls still resolve to the constructor. The forgot-password view model is being moved to the constructor's real names in any case.

Tests should check these cases: onFocusLost fires exactly once when focus moves away after the field was focused, never on initial composition, and onFocusEvent still fires on focus gain. Both field variants need the same coverage.